Date formatting in the app is split across two utility classes, so screens like message detail, message lists, exercise history and payment pages show dates through an older helper. We want all these screens to get their dates from the single date-formatting utility, with unchanged output.

Right now MessageDetailActivity fills dateView in both render overloads, for UserMessage and for Message, by calling DateUtils.chineseDate on the timestamp. Other screens depend on DateUtils too: the message list, exercise items, pay success, product and the report screens. DateFormatUtils already has formatChineseDateTime. So I'll give DateFormatUtils a chineseDate, which yields text like "2014年03月05日", and a reportTime, which yields text like "03-05 12:30". Then each caller switches its import and calls it directly. Sending ProductActivity's chineseTime to formatChineseDateTime avoids keeping a duplicate. Adding thin wrappers in DateUtils would keep both classes alive, and that is exactly what I'm trying to end.

The formats must match exactly. The risky case is chineseDateFormat, because any difference in its pattern or zero-padding would change what users see. In this file nothing else changes: the content still renders with the loaded course set's id. Before DateUtils can go, I still need to check whether anything else uses it. A unit test should fix chineseDate and reportTime against known timestamps in a fixed timezone.